Preference keys are typed as raw string literals in many places, for example the first-task nudge state in the debug panel. If a reader and a writer spell the same key differently, the value silently goes missing. Every use of a key should refer to one shared definition.

The first-task nudge debug panel reads "firstTaskNudgeTriggered", "firstTaskNudgePath" and "firstTaskNudgeNextTaskName" through PreferencesHelper as literal strings. The same literals appear in the other nudge debug section, and "firstTaskNudgeTriggered" appears in FeatureFlagManager, which decides whether to clear nudge state. Unit-conversion flags, the user name, the schedule migration flag and the morning ritual days are handled the same way. A comment in the screen-blocker setup already warns that its key must match what the setup flow writes. Nothing enforces that today, so a single typo makes a read return the default value.

I'm moving the key names into constants on PreferencesHelper. A separate keys object would also work, but keeping them on the helper that reads and writes the values makes them easy to find at each call site. Each constant must keep the exact string that is stored today. If a constant's value differs from its old literal, for instance a migration key named differently from "journals_migration_completed", existing users lose their stored values. The migration would run again, and settings such as the unit toggles would reset. I still need to confirm every writer of these keys, including the nudge manager, now uses the constants. A test should assert each constant's string value, so stored data keeps working.